In the file browser's file list, the "encrypted" indicator on each item shows the file's shared state, and the "collected" indicator shows its locked state. Each indicator should reflect its own property so users see accurate status icons.

In the binding's executeBindings, the encrypted view is given viewModelSharedGet, and the collected view is given viewModelLockedGet. Each is guarded by a dirty-flag mask (0xc4L and 0xc2L), which probably matches the shared and locked observables. The cause is a wiring mix-up: the indicators read the wrong observables. For encrypted, I pass viewModelEncryptedGet and guard it with 0xe0L, the same mask the block after it already uses. For collected, I read viewModel.getCollected().get() inline with a null check on viewModel and guard it with 0xc0L.

Reading collected inline means that value is not cached, and I still need to check that a bit for the collected observable is actually registered. Otherwise, toggling collected alone may not trigger a rebind. A test should toggle each of encrypted, collected, shared and locked on its own, and assert that only the matching indicator changes.